The shortlist/scenario picker adapter still depends on the old match report fragment and the old click listener. The match report tab is moving to the new fragment and listener, so the picker must accept the new fragment as its owner and dispatch row clicks through the shared action listener. Otherwise the tab cannot open the picker.

Today ShortlistAdapter's constructor takes a MatchReportFragment as owner. When it binds a row, it attaches a new DispatchingClickListener with kind 8 and that row's shortlist. The rest of the match report tab is switching to MatchReportFragment2. The kind-2 branch of ActionClickListener now casts its owner to MatchReportFragment2 and uses the fragment's scenarios. The report view holder and ReportClickListener cast adapter.host to MatchReportFragment2. If the picker adapter keeps the old types, the new fragment cannot build it, and the picker's clicks would go through a listener class the rest of the flow has stopped using.

I will change the constructor's owner type to MatchReportFragment2 and replace the listener with ActionClickListener, keeping the (this, 8, shortlist) arguments. I will also keep creating a new listener on every bind so each row carries its own shortlist. Whatever handles kind 8 inside ActionClickListener probably casts the adapter's owner back to the fragment, and that still needs checking. A test should show that tapping a picker row opens the scenario for that row's shortlist on the new fragment.